The VIP screens test stops at the biometric boarding intro screen. It only checks that the intro opens and never goes into registration. Facial recognition without NFC, which is the path a device without NFC takes, therefore has no coverage. Extend the walk-through so it opens that registration screen from the intro and returns to the intro before it goes back to the menu and moves on to the reduced mobility flow.

Right now the test in VipScreensTest taps "Biometric boarding" from PlanificaTuViajeFragment, asserts that IntroBiometriaFragment appears and then backs out. The registration entry point is never exercised. I plan to keep the fragment it awaits and tap littleBoxLeft1Row through its mViewDataBinding. Robolectric's device has no NFC, so the app should route to ReconocimientoFacialNoNFCFragment, and the test asserts that. I'll leave a comment saying so, because the NFC branch can't be reached here. After that I press back once and wait for IntroBiometriaFragment again. This matters because the existing back press that follows expects the intro, and the test should not be left one screen deeper than it assumes.

Opening that screen calls setArgument on ReconocimientoFacilaNoNFCViewModel. That currently launches on viewModelScope's default dispatcher, which probably runs the airport lookup on the main looper. Under Robolectric that can block or race the fragment. I'm moving the launch onto dispatcherProvider.io so it matches how the other work is dispatched. The test should pin down that the no-NFC fragment really appears, and that backing out lands on the intro again without hanging.